Continent restrictions on profiles behave backwards. When another user limits contact to certain continents, viewers located on those continents are blocked, and viewers elsewhere are let through. Separately, picking "all continents" in my settings does not leave "all" as the saved restriction. Viewers on an allowed continent should be able to start a chat, others should not, and choosing "all" should persist.

In UserProfil's eligibility check, when continentFilter is not "all", the user is marked ineligible if the filter contains prefs' "continent" (defaulting to "unknown") or is empty. That is inverted. The comment above it says the same wrong thing. The fix is to negate the contains test and keep the empty-filter case as ineligible. The comment gets corrected to say "lacks". The "all" bypass stays as it is. In AllContinentsListener, "all" is written to continent_restr before every continent checkbox is unchecked. Those unchecks probably fire their own listeners, and those listeners rewrite the preference, which clobbers "all". Moving the put after the unchecks avoids that without touching the per-checkbox listeners.

The tests should pin down these cases. With bob restricted to Africa and my continent set to Africa, the chat button starts ChatConversation. With my continent set to Europe, eligible is false. In the settings screen, checking a couple of continents and then checking radio_all must leave continent_restr equal to "all".